The chat screen asks for message history by passing bare numbers (-1 for older messages, 0 for newer ones) as the direction argument. Readers have to guess what these mean, and the call sites drift from the shared IM definitions. The direction should be stated by name.

In ImMessageTalkActivity, requestMessages takes a chat id and a direction. The call sites pass -1 for the initial load from latestChatId and for paging up from topChatId - 1. The periodic refresher's run() passes 0 to fetch records newer than latestChatId. The numbers carry the meaning on their own, so nothing at the call site says which is "old" and which is "new". I want to use the named direction constants in ImDefine, MSG_DIR_OLD_RECORD and MSG_DIR_NEW_RECORD, so the calls read clearly and stay in step with the protocol definition.

The risk is a value mismatch. Before swapping, I need to confirm that MSG_DIR_OLD_RECORD really equals -1 and MSG_DIR_NEW_RECORD equals 0. Otherwise this stops being a cleanup and silently flips paging or refresh behaviour. I should also check whether requestMessages or its callback compares the direction against literals and would need the same treatment. A test should pin down that the initial load and scroll-up still fetch older records and that the refresh still fetches newer ones.